The range picker dialog is built using unclear single-letter appcompat internals: the activity parameter is typed as `n`, the builder is `k.a`, and fields such as `params.d` and `params.s` on `AlertController.b_2` are set directly. This is unreadable and ties the dialog to internals that can shift between library versions. The dialog should be built with the public AndroidX dialog API, and it should look and behave exactly as it does today.

Today `show` takes an activity of type `n`, inflates `R.layout.timer_view`, splits the min and max durations into hour, minute and second parts, and builds the title from those parts. It then creates a `k.a` builder and writes the title and view straight into fields `d` and `s` of `builder.a`, an `AlertController.b_2` instance. After that it calls `g` with `R.string.ok` and a `TimeRangeClickListener`, and finally `l()`. The names are unclear. From how they are used, they probably stand for the AppCompat activity, the alert dialog builder, its params, setPositiveButton and show. Poking into `AlertController` params depends on internal layout, and that is fragile.

I'll type the parameter as `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show`. This replaces the field writes, so the `AlertController`, `d.b.c.k` and `d.b.c.n` imports can go. The title string, the view and the click listener stay exactly as they are. Callers that pass an `n` still need a look: they should now pass an `AppCompatActivity`, so the other files that call `show` have to change to match. A test should check that the dialog shows the "allowed range" title in h:m:s form without zero padding, shows the timer view, and that pressing OK calls the callback through `TimeRangeClickListener`.